Nothing tests what a programme asks for before it starts. Examples are an invigilator PIN for an invigilated programme, or a declaration before a video course. Tests are wanted that show a wrong PIN is refused and the right one opens the player. They should also show declaration answers are kept before the course plays.

In ProgrammeTakingTest, two helpers are private static. One is toolkits, which starts the stub server, logs in and builds ToolKitsUpdatedActivity. The other is player, which waits for the next started intent from an activity and builds ISQuestionBaseActivity from it. A new test class covering start checks in the same package needs exactly these steps: log in, reach the toolkit list, tap a programme in Site Access, then pick up the player it opens. Copying the helpers would let the two classes drift apart. So I am dropping the private modifier and making them package-private. That is narrower than making them public and enough for a sibling test in the same package.

The new test should pin down several things. A wrong PIN triggers an InvigilationPinVerify call, enables the layout's error with the invalid_pin text and starts no activity. The programme's PIN then opens the player showing its first section, and no PIN request is left unanswered.